The class that tokenizes XML and HTML is called HtmlParser2. The name suggests it is a second HTML parser, but it is the shared tokenizer behind HtmlParser, the XMPP stream, and the config, icon, server-record and coordinate readers. The name should say what the class is, so readers stop mixing it up with HtmlParser. Behaviour must not change.

In ConfigParser, parse builds an HtmlParser2 with an 8192 buffer, feeds it a StringCharReader and calls finish. processCommand reads attributes such as cur_app_version, min_app_version and events through the static HtmlParser2.findAttribute. The class really emits tags and attributes to a MessageHandler, and HtmlParser already uses it as its "tokenizer" to build a tree. So the name "2" is misleading. It looks like a competing parser next to HtmlParser, even though the test doc comment already calls it "the tokenizer". I'll rename the class to HtmlTokenizer. I'm not merging it into HtmlParser or wrapping it, because other code drives it directly as the tokenizer.

The rename is purely mechanical. The constructor signature, findAttribute, decodeEntities, the lenient flag and the parse/finish/setInput calls all keep their current form, so each caller only changes the type name. That means updating ConfigParser, ServiceIconLoader, ServerRecordHandler, XmlElement.getAttribute, CoordinateParser, HtmlParser, ObjectCache, MainController, WapTextUtils and the tests, and renaming the file to match the public class. I'll grep for leftover string or reflective references to the old name. The existing tokenizer and chat-rules tests should pass with only the type name changed. That pins down that attribute lookup and parsing behave exactly as before.